On the related-device list screen, when a device load comes back with no list at all (null), the empty view appears but the pull-to-refresh or load-more spinner keeps going forever. The indicator should stop, the same way it does for other load results.

Right now `onDevicesLoaded` with a null `cloudDevices` only calls `showNoSearchResult()` and returns. It never tells `refreshLayout` that the request is over, so whichever gesture started it, pull-to-refresh or load-more, stays in its loading state. The branches for non-null lists probably finish the layout somewhere further down, and I should check that. The null path is the one that skips it.

I'll finish the layout inside the null branch. It calls `finishRefresh(800)` when `refresh` is true and `finishLoadMore(800)` otherwise, using the 800 delay that the rest of the method appears to use. A single call after the whole if/else would be tidier. But that could finish the layout twice on paths that already do it, so keeping the change local is less risky. The doc comment needs to mention this too. A test should cover a null result for both a refresh and a load-more, and check that the matching finish call happens and the empty view shows.